The SDK glue code is hard to read because of vague or misspelled names. Examples are a local called `str` holding a login URL, a JSON object called `jo`, and a public `SDKBean` method spelled `createOradeNo` with a matching counter `oradeConut`. The code should use clear, correctly spelled names with no change in behavior, so future maintainers can follow it.

In `XiaomiSdk.handleCommand`, case 1 reads `bean.getLoginurl()` into `str` and copies it into `loginUrl` only if it is non-null and non-empty. `createOrder` calls `bean.createOradeNo()` and parses the server reply into `jo`. I rename `str` to `url` and `jo` to `json`. That `url` is declared in a case of the switch, so I need to check it does not clash with any other `url` in the same switch scope. The misspelled method on `SDKBean` becomes `createOrderNo`, and its static counter becomes `orderCount`. I keep the format string and the modulo-10 suffix exactly as they are.

The method is public, so renaming it is not purely local. Every caller across the project has to switch to the new name at the same moment, or the build breaks. I probably should not keep the old name as an alias, because that would leave the typo in the code.

The same cleanup fits other handlers. In `VideoOverlay` and `WebViewSdk`, parameter and local names like `nCmd`, `data`, `album`, `dx` and `dy` get descriptive names. `BaseSdk`'s overridable callbacks get Android's standard parameter names.

Since the change only renames things, a test should pin down behavior that must not move. The order number keeps the same format from `chrid`, timestamp and counter. Case 1 leaves `loginUrl` unchanged when the bean's URL is empty.